Our Robolectric UI tests reach straight into ShadowDialog.getLatestDialog() across many test classes to find whatever dialog is showing. That ties each test to a Robolectric internal. We want one shared way to get the latest dialog, so that if the lookup changes it only needs fixing in one place.

Today every test that checks a refusal message, a confirmation, or a picker calls ShadowDialog.getLatestDialog() directly. In this login test it is used to wait until an AlertDialog appears and then to read its android.R.id.message text. The evaluation, custom-warn, queue, booking, heart and information tests do the same. That spreads a Robolectric-specific call through the whole suite. The tests already go through Screens for other lookups such as nextStarted and start, so a Screens.latestDialog() helper fits the existing style better than a new utility class or a static import of the shadow.

The helper should probably just delegate to ShadowDialog for now, returning null when no dialog exists. Callers like TakeQueueNumberTest, InformationAddTest and EvaluationTest null-check it, and the rest assume a dialog. The ShadowDialog imports then become unused and can go, though CustomWarnTest's imports still need a look. The existing assertions, such as the "用户名或密码错误" message, stay the same, so the current tests passing unchanged is enough to confirm behaviour.